The screens that can show an interstitial each declare how often it may appear, and their ad placement, under different names: layoutType, screenIndex, pageIndex, adType, getScreenType and others. Each screen, this hosted-game one included, should state the frequency and its background colour under one shared name, so the ad logic reads one clear contract.

This host activity overrides a property called layoutType that returns 1, and a function getBackgroundColor annotated @ColorRes. Other screens express the same "interstitial every n-th launch" value as screenIndex, pageIndex, adType or getScreenType. AdsLifecycleObserver then passes getAdUnitCount and getPageIndex into AdsHelper.shouldShowAd. None of those names says what the value means. BaseActivity now implements a single AdManager contract whose property is interstitialFrequency, with a default of 0, which means never. Every screen that wants ads has to override that one property.

I keep this screen at 1, so it stays eligible on every launch. I also turn getBackgroundColor into a backgroundColor property to match the property style the base class probably expects now. I still need to check that declaration in BaseActivity and any other callers. A test should show that this screen reports a frequency of 1 and colorPrimary as its background colour.